The subscription row no longer fits the current user and plan models. It reads the user's identity from the wrong field, and it assumes every plan always has payment data and a period fee, which is probably no longer guaranteed. The row should send the user's uid with purchase, cancel and resume requests, and it should still build its free-time and monthly-amount texts when payment details are missing. The sign-up, cancel and resume confirmations should also be testable on their own, without driving a whole dialog through the alert builder. Today that logic is closed off inside the view model.

Today SubscriptionsRowViewModel maps the logged-in user to it?.id, falling back to "". It maps the plan's paymentConfiguration straight to a non-null paymentData, then to startInterval and a formatted freeTimeGapText, and it combines paymentPeriod with a non-null periodFee into monthlyPayAmountText. The three positive dialog actions are inline lambdas. Each launches a coroutine that calls paymentService.subscribe, subscriptionsService.cancelSubscription or subscriptionsService.resumeSubscription with userId.value and subscriptionPlan. On failure, meaning a null URL or a false result, each shows buildErrorDialog with the matching SubscriptionActions value.

The user model's identifier is probably uid now, so I switch the userId mapping to it and keep the "" fallback for a missing user. On the plan side, paymentData and periodFee can apparently be absent. I make paymentInfo a Flow<PaymentData?> and periodFee a Flow<Double?>, so that every derived value has to decide what an absent value means instead of assuming one exists.

The mapping steps and the action bodies are hard to test as lambdas inside the class. I move them into small named function objects. PaymentInfoFunction, StartIntervalFunction and FreeTimeGapTextSuffix feed mapLatest. MonthlyPayAmountTextBuilder feeds combine. SignUpAction, CancelSubscriptionLauncher and ResumeSubscriptionLauncher each take the view model and act as the Alert.Action callback. The other way would be to keep the lambdas and test them through a mocked alert builder that captures the action and invokes it. That ties every test to dialog construction. Another option is to hand each action only the services it needs, but then every constructor grows and has to be kept in sync. Passing the view model keeps each call site to one line.

Because the new classes live outside the class body, they need access to what the lambdas used to capture. So subscriptionPlan, subscription, userId, paymentService, subscriptionsService, externalAppService, buildErrorDialog, SubscriptionActions and the three dialog titles move from private to internal. That keeps them module-visible without making them public API. The same loosening from protected to internal is happening on BaseJourneyContentViewModel for externalAppService, journeyFlow and journeyStatus, probably for the same testing reason. The comments that explained the actions go with the logic. The note that a successful cancel does not refresh the row stays beside the cancel action, because the behaviour is unchanged: isPurchased is still read once from the constructor's subscription.

Edge cases follow from the nullability. When paymentData is null, startInterval is null, and the free-time suffix must produce something sensible rather than formatting "null". The same holds for the monthly text when periodFee is null. confirmSubscriptionDialogText still formats periodFee directly, and its nullable input needs a look. With no alertBuilder, buildErrorDialog still returns null and the actions show nothing. Before any user is logged in, the calls still send "".

Tests should pin down the following. userId is the user's uid and "" when logged out. The sign-up action opens the returned URL, or shows the PURCHASE error when subscribe returns null. Cancel and resume each show their own error only on a false result and do nothing on success. The free-time and monthly texts for both present and absent payment details.